The view binding classes, including StockDataHeaderListItemBinding, still depend on the in-house viewbind helpers, BindingRoot and ViewFinder. They should use the standard AndroidX view binding interface and lookup helper, so that they fit the library's conventions and the custom package can eventually be retired.

Right now StockDataHeaderListItemBinding implements viewbind.BindingRoot. In its bind logic it looks up the required title with ViewFinder.findChildViewById, casts the result to TextView, and jumps out of the missingId block when the view is null. The AndroidX library covers the same ground with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a parallel copy means extra code to maintain, and other code written against the AndroidX type cannot accept these bindings. So I change only the imports, the implemented interface and the lookup call. The missingId flow, the null check and the cast stay exactly as they are.

This is a sweep across the binding classes. Others such as StepperViewBinding and SharedHeaderListItemBinding get the identical swap. I still need to check that the androidx.viewbinding dependency is declared. I also need to confirm that BindingRoot's method matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface. A test should bind a layout where the title is missing and confirm the same failure, and bind a complete layout and confirm the title resolves.